The problems history chart view misbehaves when it is built without XML attributes, for example when it is created in code. The icon and arrow bitmaps are created with zero size, which makes bitmap creation fail. Tapping a point in a chart that fits without scrolling cancels the click on any tiny finger movement. Separately, handing back the same x-value or circle list the view already holds empties that list. The view should work with sensible default sizes when no attributes are given. Taps should tolerate the normal touch slop. Re-passing the held list should keep its data.

Right now the constructor sets a few defaults, including mTextDistancePoint, xValueTextHeight and mIsSelected, but arrowYWidth, arrowYHeight, iconWidth and iconHeight are assigned only inside the `if (attrs != null)` block. Without attrs they stay at the field default of 0. createBitmap passes those sizes straight to Bitmap.createBitmap, which rejects a width or height of 0. So a view built in code probably fails as soon as it creates its icon or arrow bitmaps. mTouchSlop has a similar gap: it is assigned only in the scrollable branch of the touch handling. When the content fits, ACTION_UP compares the move against a slop that is 0 until a scrollable release happens, so any whole-pixel drift cancels the click.

The simplest fix is to give these fields defaults in the constructor before the attrs block runs. Then attributes still override them, and the no-attrs path gets usable values. I'll use dpToPx(9) for both arrow dimensions and dpToPx(42) for both icon dimensions. I'll read mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), the same platform value the scrollable branch presumably uses. The scrollable branch can keep refreshing it. I could instead guard createBitmap against zero sizes or assign the slop inside the ACTION_UP path, but that spreads the fallback around. Constructor defaults keep one source of truth and match how the other sizes are already initialised there.

The list setters circles and xValues clear the currently held list and then store the new reference. If a caller passes back the same list object, it is cleared first and then kept, so the data is gone. I'll skip the clear when the incoming reference is identical to the held one. Comparing references is enough here, because the failure only happens when both refer to the same object. A different list handed in earlier is still cleared in the caller's hands. That is existing behaviour I'm not changing, and the comment should say so honestly. The setters may have siblings with the same clear-then-replace pattern, so those probably need a look too.

The comments near these spots describe the old behaviour and need updating. The constructor comment should say that icon and arrow sizes now apply without attrs. The ACTION_UP comment should say that mTouchSlop comes from the constructor. The createBitmap comment should note that the sizes have defaults. No other file needs to change.

Tests should cover four things. A view built with null attrs can create its icon bitmaps without an exception. On a non-scrollable chart, a down/up pair that moves a few pixels but stays within the scaled touch slop still counts as a click. Calling xValues or circles twice with the same list leaves its contents intact. Passing a different list still replaces the held one.